The code that builds the article screen's tabs names its per-tab Intent variables intent0, intent1, intent2, intent22, intent3, intent4 and intentWebPage. These numbers have nothing to do with the option codes in the switch next to them. For example, the images tab is handled under code 2 but is held in intent1. This makes the tab setup confusing to read and easy to edit wrongly. Each variable should be named for the tab it opens. Behaviour must stay exactly the same: same tabs, same order, same labels, same extras.

The tab activity builds its tabs in one of two ways. In the default branch it creates five Intents in a fixed sequence (article body, Google images, YouTube videos, news, Twitter tweets). Each is passed to UrlUtils.addTab with an incrementing "tab" + tabNumber tag and a label taken from StringIds. In the white-label branch it loops over wikiApplication.sectionArray and switches on option.code. Each case builds one Intent, puts option.value in as the "hardCodedData" extra, and adds a tab. The tab's title is option.title when that is non-empty, otherwise the default label for that tab type.

The trouble is purely in the names. The variables are numbered (intent0, intent1, intent2, intent22, intent3, intent4), plus one intentWebPage. Inside the switch those numbers read as if they matched the case labels, but they don't. Case 2 builds the images Intent in intent1, and case 1 builds the videos Intent in intent2. Case 3 uses intent22, case 4 uses intent3, and case 6 uses intent4. Anyone adding or reordering a tab type has to check the class on each line to learn what a variable holds. The odd intent22 suggests names were squeezed in over time rather than chosen. I want each name to say what the tab is: articleIntent, imagesIntent, videosIntent, newsIntent, tweetsIntent, chatIntent and webPageIntent. Using the same name for a tab type in both branches also makes the two paths easy to compare.

The code invites a larger cleanup. Every switch case repeats the same three steps: construct, putExtra, then addTab with a title fallback. A small helper taking the activity class and default label id would shrink the block a lot. I'm deliberately not doing that here. A pure rename changes no behaviour and is trivial to review. A helper would touch the title-fallback logic and the order of tabNumber increments, and I'd rather change those, if ever, in a separate step. Likewise I leave the option codes and their mapping alone, including the non-sequential order of the cases and the default case.

Scoping makes the rename low-risk. Each switch case has its own braced block, so each declaration is local to its case and cannot clash with another case. The names in the default-tabs branch live in the other arm of the if/else, so they don't collide either. Every use of a renamed variable sits within four lines of its declaration. The risk is a missed reference, for example a putExtra still calling the old name. The compiler would reject that, so a clean build confirms the rename is complete. Nothing outside these blocks should refer to these locals.

In the same spirit, the main menu reads the "Prefs" shared preferences with a bare 0 as the mode. Spelling that as Context.MODE_PRIVATE carries the same value but says what it means. Any other literal-mode getSharedPreferences calls in the project probably deserve the same treatment and still need a look.

Since nothing observable should change, a test should pin down the current output rather than anything new. For the default path, it should check that five tabs appear with tags tab0 through tab4, target the expected activity classes in order, and carry the expected labels. For the white-label path, it should feed a sectionArray covering codes 0, 1, 2, 3, 4, 6 and 7. It should assert that each tab targets the right class and carries option.value as "hardCodedData". It should also check that an empty title falls back to the default label, and that codes 1 and 2 still map to videos and images respectively.